The bean downloader class is hard to read and review because its local variables, parameters and exception variables have meaningless names such as `str`, `str2`, `bArr`, `z` and `e8`. In `addAll`, the loop variable is even called `add`, the same as the method it is passed to. Anyone who touches the download or URL-check logic first has to work out what each name means. The wanted outcome is the same class with names that describe their role. Behaviour must not change at all: same downloads, same reachability checks, same queue handling and same logging calls.

The class stores a `type` and uses it, together with each `PushBean`'s url and serverType, to build a target file path. It checks the bean with `isUrlReachable` and then streams the url into that file through a 1024-byte buffer. Failures go to `PerfLogger.error()`, and both streams are closed in a finally block that then moves on to the next queued item. `isUrlReachable` returns true only when `remark.netUrl` is non-empty and a connection to the resolved URL answers with response code 200. `addAll` loops over a list and calls `add` on each bean.

The logic is fine. The problem is the naming. The constructor takes `str`, and inside the download body there are `str`, `str2` and `bArr`. The reachability flag is `z`, the exception variables are `e8`, `e9` and `e10`, and the `addAll` loop variable is named `add`. That last one compiles, because method and variable names live in different namespaces, but `add(add)` reads like a mistake. I want each name to say what it holds: `type`, `tag`, `message`, `buffer`, `netUrl`, `reachable`, `pushBean`, and plain `e` for the caught exceptions.

I am keeping this to renames only and not restructuring anything, such as moving to try-with-resources or tidying the nested conditions in `isUrlReachable`. A pure rename is easy to verify by reading, and it carries no behavioural risk. A structural change would mix two kinds of review into one. The locals I'm calling `tag` and `message` are assigned and never passed anywhere, because `PerfLogger.log()` takes no arguments. I'm renaming them in place and leaving whether they should be wired into the log call for a separate decision.

I need to check scoping for the reused names. Several catch blocks can all be called `e` because the outer catch's scope ends before the finally block, and each inner try/catch has its own scope. `isUrlReachable` already uses `e` in its one catch, so nothing collides there. Renaming the constructor parameter to `type` means the assignment must keep the explicit `this.type = type`, which it already has. In `addAll`, calling the loop variable `pushBean` removes the visual clash with the `add` method without changing which overload is called. The renames are all local or private-method-internal. The only public signature touched is the constructor's parameter name, which callers don't depend on, so no other file should need edits.

Tests should confirm nothing moved. `isUrlReachable` should return false when the bean is null, when `remark` is null, and when `netUrl` is null or empty. `addAll` should enqueue every element of the list and return the same instance. A download run against a reachable URL should still produce the file at the path derived from `type`, and the queue should still advance after a failure. Existing tests, if any, should pass unchanged.